Tapping the scan source in the sources grid opens the import flow instead of starting a scan. The "supports-scan" tile should trigger scanning, so users who pick Scan get the capture experience they asked for, not a file import.

In the adapter's bind callback, clicks are routed by the source name string. "supports-web" calls fireWebEvent, but the "supports-scan" branch calls _viewModel.fireImportEvent. A comment above the bind also states that "supports-scan" fires the import event, so the wrong mapping is written down as if it were intended. The fix is to route that branch to the view model's scan event (fireScanEvent) and drop the misleading comment. I am keeping the string-based routing rather than reworking it, because this tile is the only misrouted one. The comment about unknown ids being logged and triggering nothing stays as it is.

I still need to confirm that the view model exposes a scan event and that something observes it and starts the scanner. Otherwise the tap will do nothing, or whatever used to open import from this tile will be lost. A test should pin down that tapping "supports-scan" fires the scan event and not the import event, and that "supports-web" still fires the web event.